The 3DXML conversion code that reads VPLM type attributes is hard to read and maintain. Local names are misspelled or misleading, such as "varrying", "vplmFamilles" and "vpmlTypeName". A variable is copied into a second alias that does nothing. A vector passed to the hierarchy walk is named for enum sizes. There are stray double semicolons and an unneeded cast. I want the names and small oddities cleaned up so the code reads consistently with the neighbouring serialization classes. The generated XML must stay exactly the same.

The conversion class reads the attribute names and types for each VPLM type, then hands them to `AttributesSerializationService.valuateAttributes`. It does this in three places: the two instance branches and the reference branch. The names come from `getVPLMTypeAttributes`, and the types are read back from `vplmTypeAttributeTypesCache`. Before the tree walk, a loop over `footprint.getVPLMTypes()` fills both caches by splitting each "customer/family" name, looking up the `PLMxXSDDefinition`, and calling `navigateHierarchy`. `getVPLMTypeAttributes` runs the same sequence for a type that is missing from the cache.

Nothing here is broken in behaviour, but the code is noisy. The instance branches use `varryingAttributesNames` and `varryingAttributesTypes`, while the cache helpers spell it `varyingAttributesNames`. The pre-fill loop calls the array `vplmFamilles` even though it holds types, not families, and it calls each element `vpmlTypeName`, with the letters transposed. The schema namespace sits in `nodeshema` and is copied into `nodesef3DXMLName` only to be passed on, which is pure indirection. The vector passed as the sixth argument to `navigateHierarchy` is called `nodeEnumSize`. Nothing here reads it afterwards, so the name tells a reader nothing true. There are also three `new Vector();;` lines and a `(Vector)` cast on the result of `getVPLMTypeAttributes`. The instance branches assign that result to a `Vector` without a cast, so the cast is redundant.

I am doing a pure rename-and-tidy rather than restructuring. The pre-fill loop and `getVPLMTypeAttributes` do duplicate the split-lookup-navigate sequence, and pulling that into a shared helper is tempting. But that would change control flow in a change meant to be reviewable at a glance. Keeping it to renames means the output cannot move. The changes are: use the `varying` spelling throughout, `vplmTypes` and `vplmTypeName` in the loop, and `nodeSchema` passed straight to `navigateHierarchy` with the alias dropped. I will also remove the double semicolons and the redundant cast. The enum-size vector becomes `typdefArray`, which is probably closer to what `navigateHierarchy` collects. I still need to check that parameter's name and use in `AttributesSerializationService` so the new name is not just as misleading. The `(Vector)` casts on `vplmTypeAttributeTypesCache.get` stay, because the map is raw.

The edge cases are all about scope. In the two instance branches, renaming to `varyingAttributesNames` and `varyingAttributesTypes` must not collide with any variable of the same name already in the enclosing method. I need to check the full method bodies around both branches. In `getVPLMTypeAttributes`, `varyingAttributesNames` is already declared outside the block and only assigned there, while `varyingAttributesTypes` is a local. I keep that shape. In the pre-fill loop, the renamed `vplmTypeName` must be used consistently for the split and for both cache keys. The lookups later use `node.getVPLMType()` and `node.getInstVPLMType()`, so a missed rename on one `put` would silently leave the type cache empty for that key.

The neighbouring classes get the same treatment so the module reads uniformly. `valuateAttributes` uses `suc`, `nom` and `formater`, which become `k`, `name` and `formatter`, and a `(long)` cast on a literal goes. The header constants in `ConvertTo3DXML` are wrapped in `new String(...)` and become plain literals. In `Utils`, the prefix counter `com` becomes `index`. None of these change values. The seconds-to-milliseconds product still happens in long arithmetic because `Long.parseLong` yields a long.

For testing, the key point is that serialized output stays byte-for-byte identical. That covers a footprint whose types are all pre-filled, and one where `getVPLMTypeAttributes` has to fill the cache for a missing type. It also covers reference nodes, which pass null owner and instance ids. Date, time and dateTime attributes, and the generated `ns` prefixes, should come out unchanged. Comparing the produced XML before and after the change on an existing sample is enough to confirm it.